The scanner page of the document scanner still talks to the rest of the library through an older event path and older callback and helper names. The activity and the other pages now share a single event bus and one scanner interface. The page should join them. Pressing remove, in either layout, should ask the host to delete that page. Tapping the preview should end the scan without a retake. A finished crop should reach the host as a cropped page. This matters so that these actions keep reaching the activity, and so that the new crop stage can build on the same events.

Today ScanFragment imports ScanEvent and ScanEventBus. Both remove buttons post ScanEvent.RemoveImage(position), and the preview layout posts ScanEvent.PreviewClick(false). It loads its bitmap with ScanUtils.Companion.getBitmap. Its crop task runs cropByPoints, writes the result with getUri and hands it to scanner.onScanFinish. ScanActivity is moving from ScanCallback to IScanner, and the other pages load through loadBitmap. This fragment is probably the remaining holdout on the old names, so its events and calls would stop lining up with what the activity expects.

I move the fragment onto RxBusBase.bus with the event classes in BusEvents. Remove sends DeleteRequestEvent(position), and the preview tap sends FinishEvent(false). I could keep a thin adapter that forwards the old events onto the new bus. That would leave two vocabularies for the same actions, and a second bus that someone might subscribe to by mistake. A direct switch is simpler and keeps one route.

Behaviour should carry over exactly. readArguments still defaults position to -1 when none is passed, so a DeleteRequestEvent can carry -1. I update that comment so it names the new event. FinishEvent(false) has to mean what PreviewClick(false) meant, a finish with no retake. FinishEvent documents its flag as reaching the caller as "retake_image", so false must stay false. In the crop task, saveBitmap replaces getUri and onPageCropped replaces onScanFinish. The callback still runs on the background thread of doInBackground, and I keep the comment saying so, because whoever implements onPageCropped has to hop to the main thread for any UI work. Alongside this, ImageListFragment switches to loadBitmap, and ScanActivity implements IScanner. The activity's subscribers probably need to listen for DeleteRequestEvent and FinishEvent in place of the old events, and that still needs a look. Any leftover references to ScanEvent or ScanEventBus should then go.

A test, for example in the Robolectric ScanActivityTest that starts ScanActivity through ScanOptions, should pin down several things. Pressing either remove button sends a delete request carrying that page's position. Tapping the preview finishes with "retake_image" false. Cropping a page delivers a saved, readable image through onPageCropped.